Loading resources in steps can pause when its time budget runs out and resume later at the group where it stopped. A resource asked for in an earlier group while the pass was paused is then never read in that pass. It should be read before the pass reports itself done.

The loader in MenuScreen starts its group loop at loadGroup and, once g reaches 4, sets loadState to 1 and stops. A resumed pass therefore never looks back at groups below the one it resumed in. A request made in group 0 during the pause sits unread, even though the pass counts as finished. I plan to remember the group the pass started at. When it passes the last group, having started above 0, and the counters in continueGame[4..6] still show work, it goes round once more from group 0 with bufIdx reset. I prefer this to always rescanning from 0, which would waste budget on every resumed pass.

The test needs free slots. A helper scans dataBuffer from an index for the first zero entry, one that is neither held nor asked for. I mark two such slots from 53 on, run loadResources(0) so the pass probably pauses there, mark one slot from 0, and resume with -1. objectCache for the early slot must be filled. Afterwards I unmark all three and reload so later tests start clean.